Editing a bird whose stored colour tag has no position name crashes the tag info step as soon as it opens. Instead, that record should open normally, with no colour tag kind selected, so the user is asked to pick one at validation, just as when the stored name matches no known kind. Separately, when the tag info fields are reset to empty, the inscription details are not actually cleared, so an earlier value can leak into the saved record. Both are needed so edits of older or partial records work and never carry stale inscription data.

When the fragment fills itself from an existing record, it reads the stored tag position name from birdInfoResponse, taking the entry at birdTagPosition in getTagsList(). It then compares that name against the neck collar, leg band, nasal saddle, leg flag and wing tag labels to decide which onClick handler to run. Each comparison calls equalsIgnoreCase on the stored value. Whenever getBirdTagPosition() returns null, the first comparison throws a NullPointerException and the step never opens. The comment above the chain already says an unmatched name should leave colorTagArrayList empty so that validation later asks for a colour tag type. A null name deserves the same handling and should not crash.

The smallest fix is to turn each comparison around, so the label string from getResources() is the receiver and the stored name is the argument. equalsIgnoreCase returns false for a null argument, so a null name drops through every branch and ends up exactly where an unknown name does. The matching stays case-insensitive, and the label always exists, so this cannot add a new failure. One alternative is a single null check before the chain. Another is to pull the stored name into a local variable first. The local would also cut down the long repeated expression. But flipping the receiver keeps each branch self-contained and changes no control flow, so I am keeping the change that narrow. I will update the comment so it says null is covered too.

The second problem is in the block that resets tagInfoHashMap to empty strings. Next to inscriptionColor, metalRing and additionalDetails, it writes a key named inscriptionInfo. The rest of the fragment most likely reads and writes the inscription text under inscriptionDetails; I still need to grep to confirm that. If so, the reset never clears the real value. It also leaves behind a stray key that nothing reads, and if the map is sent as it is, the stale inscription goes out with it. I will rename the key to inscriptionDetails. Before I do, I will check every other place that puts or gets that key, including CreateBirdActivity and wherever the map is turned into the request, so all of them use one name.

For edge cases: an empty string for the position matches no label and already falls through, so it behaves like null. A name that differs from a label only in case still matches, as it does now. Anything after this chain that assumes a kind was picked needs a look to make sure it handles an empty colorTagArrayList. The comment suggests validation already copes with that.

Other work in progress touches image upload and delete handling in TagTypeFragment and BirdInfoFragment. It does not depend on this fragment, so nothing there has to change with this.

The tests should open the edit flow with a tags entry whose birdTagPosition is null. They should assert that the step shows without an exception, that no colour tag kind is selected, and that pressing Next raises the colour-tag-type validation. A second case should store a real label in a different case and check that the matching handler's positions appear. A third should trigger the reset after an inscription was entered and check that inscriptionDetails is empty and that no inscriptionInfo key is left in tagInfoHashMap.